MutableExtras still extends the unclearly named kr1, is built from kr1.a.b, and checks its argument with vi4.f. It should be typed against the real lifecycle CreationExtras and Kotlin null-check helpers, so it reads clearly and matches the rest of app.core.

Right now MutableExtras extends kr1. The int constructor ignores its argument and delegates to the other constructor with kr1.a.b. That constructor null-checks initialExtras through vi4.f and copies its extras map into this one. These names say nothing. The calls and the surrounding classes look like androidx CreationExtras, its Empty singleton, and Kotlin's Intrinsics.checkNotNullParameter. Other app.core classes are moving to those real types in the same pass, so I'm doing the same here rather than adding wrapper aliases. The behaviour does not change: the ignored int, the empty starting extras, the "initialExtras" message, and the putAll copy all stay as they are.

I need to import CreationExtras and Intrinsics and update the Javadoc to name CreationExtras.Empty.INSTANCE. I should check that the extras field is still reachable on CreationExtras from this class. Callers that pass a kr1 probably need a look. A test should confirm that the int constructor gives empty extras, that values copy over from an initial CreationExtras, and that a null argument is rejected.